The MBridge listeners and adapter still report load results through the old load-callback type in the `i2` package. Its method is `onAdLoadedOrFailed`, and it takes a boxed `Boolean`. The rest of the SDK is moving to the renamed load-listener interface in the `functions` package, whose method takes a plain boolean. The banner listener needs to use that interface so the MBridge network compiles with the other renamed pieces. Behaviour must stay exactly the same.

Right now `BannerListener` holds an `AdLoadCallback` from `i2`. On a load failure it builds a message, passes it to `AdiveryBannerCallback.onAdLoadFailed`, and then calls `onAdLoadedOrFailed(Boolean.FALSE)`. In `onLoadSuccessed` it calls `onAdLoadedOrFailed(Boolean.TRUE)` first, before wrapping the `MBBannerView` in a `FrameLayout` and handing it on. The callback type is being replaced across the network package by `functions.LoadListener`, whose method is `onResult` and takes a primitive boolean. `BannerAdapter`, `MBridgeAdapter` and `NativeListener2` are switching over at the same time, so this listener has to follow or the constructor call from the adapter no longer matches.

The work is a straight type swap. The field and the constructor parameter change type, and the two calls become `onResult(false)` and `onResult(true)`. I keep the field name `onAdLoadedOrFailed` so the wiring stays recognisable and the constructor signature changes only in type. The order matters and must not move. Failure reaches the Adivery callback before the load listener. Success reaches the load listener before the view is built, as the existing comment says. Passing primitives removes the boxing, but the semantics are the same. A test should check that on success the listener gets `true` before the banner callback receives the view. It should also check that on failure the failure message reaches `onAdLoadFailed` and the listener then gets `false`. Other callers of the old type probably still need a look.